The contact details screen is out of step with the view models it uses. Their method names now say what each call does: calls that trigger a fetch are named as loads, the online status is something you observe, and the public key lookup is named for the user's key. The fragment still uses the older get-style names, so it no longer matches that API. It should use the current names with no change in behaviour. Loading, refresh, the verification header, attributes and the online badge should all work as they do now.

The fragment reads four things through view models. It gets the signing public key from userViewModel. It gets the verified user and the user attributes from contactViewModel, each in two places: once in onViewLifecycleReady, and once in the swipe-refresh handler passed to stopRefreshingWhenLoaded. It also watches the online status from userOnlineStatusViewModel. Every one of these goes through a get-prefixed method. That prefix hides the fact that getVerifiedUser and getUserAttributes kick off loads with a given CallSource, while getOnlineStatus is a passive stream.

I plan to use getUserPublicKey, loadVerifiedUser, loadUserAttributes and observeOnlineStatus. Only this file needs edits, so the view models probably expose these names already. I still need to check that each signature matches: the same parameters (userId, KeyPairType.SIGNING, and a DataHolder.CallSource) and the same LiveData return types the observers expect. I could add deprecated get-style aliases in the view models so this file builds unchanged. That would keep the misleading names around, though, and two names for one call is exactly the confusion being removed. Updating the call sites is cleaner.

The behaviour to keep is subtle in a few places. onViewLifecycleReady asks for the verified user with CallSource.USER and for attributes with CallSource.BACKGROUND. Refresh asks for both with CallSource.USER. Those arguments must stay as they are. Whatever caching or deduplication the view model does per source probably depends on them. The spinner must still stop only once both refresh LiveData instances have finished loading. The online status observer must still sit behind the USER_ONLINE_STATUS_BADGE feature flag. refreshOnlineStatus already has a clear name and stays as it is.

Testing is mostly a matter of the module compiling. Beyond that, a fragment test should check several things. The header picks up the verification state from the signing key. Attributes fill in after a background load. A swipe refresh stops only after both user and attribute results arrive. The online badge updates only when the feature flag is on. I should also search the project for other callers of the old names.